The call-status polling tasks in the video consultation screen still report a thrown network error through the old PromisedTask error call. The task library now reports errors under a different name, so these two places need to follow it. Callers should still see the same TaskError.

In two places the video consultation control runs a background PromisedTask. It fetches the call status through DoNetworkCall.getCallStatus with the guest flag, call id, token, participant id and user id, then blocks on get(). Any Throwable is caught, wrapped in PromisedTask.TaskError, handed to cancelWithError, and the task returns null. PromisedTask's API is being renamed across the project; other callbacks are moving from onResult to onDone. The error-reporting method is probably now called fail. If so, these two call sites no longer match the library and need updating.

The fix is a straight rename at both sites. The wrapping in TaskError and the null return stay as they are, so error callbacks still receive the same TaskError. I still need to check that fail carries the same meaning as cancelWithError, and that it does not, for example, also invoke a cancel path that behaves differently. Other uses of cancelWithError elsewhere probably need the same update. A test should make getCallStatus throw and check that the error callback receives a TaskError wrapping that throwable.